The daily games result screen shows the month, counts up the day's level, stamps the result and offers newly unlocked games. It still lacks the statistics the first version of the screen had. There is no week strip showing which days of the current week have finished training, and there is no radar chart of how each of the day's games scored. Players need both to see their progress at a glance and to connect today's result with the rest of their week. The share button and the calendar stamp dialog can wait.

Right now the result activity binds its views and observes the view model's yearMonthText, currentLevel, stampEvent, the unlock and review reminder flow, and finishEvent. Nothing fills the week strip or the radar chart. The class comment says these parts are not in the build yet. The data they need is mostly there. The view model probably already exposes gamesState as a list of WeekDay that knows each day's date and whether it is marked, enabled or today, though I still need to confirm that. The day's saved plays are loaded in LoadObviViaJob, but their scores are never turned into anything the screen can draw.

For the chart I plan to add a progressItems LiveData of RadarChartData to ObviViaResultViewModel. LoadObviViaJob fills it right after it sets currentLevel. Each game's saved score is scaled so that 2200 points make 100, capped at 100, and a missing score counts as 0. The division is integer arithmetic on longs, so 600 points become 27 rather than 27.27. I am fine with that. It also keeps the test values exact. The activity observes progressItems and gamesState the same way it observes everything else. I want the scaling to stay in the job rather than the activity, so the activity only draws what it receives.

For the week strip I could lay out seven fixed cells in the layout, but building the cells from the list is simpler. A new showWeek clears the strip first, so a repeated emission never duplicates cells. It then adds one weighted TextView per day showing the day-of-month number. Each cell is activated when its training is done, dimmed when the day is not enabled, and bold for today. Its background is a state drawable, result_week_day, which I still need to create with an activated state.

setChartData puts the game titles on label0, label1 and label2, with the first game at the top, the second at the right and the third at the left. It then configures the RadarChart: no description or legend, no rotation, and fixed web line widths and colours. The y axis runs from 0 to 100 with its labels hidden so the shapes are comparable between days. A single filled data set is drawn with values hidden and an eased Y animation. The code indexes items 0 to 2 directly, so it assumes the day has exactly three games. I should check that obviVia always holds three when this job runs, because fewer would throw.

Beyond the view model and job, the layout needs resultWeek as a LinearLayout, chart as a RadarChart, and the three label TextViews. It also needs the three daily_games_result_radar_chart colours and the week-day drawable. The class comment should now describe the week strip and chart and say that only the share button and the calendar stamp dialog are still missing.

The existing activity test already plays a day and checks the stored level and history. I will extend it to read the first data set from the chart and pair each played score with its entry. The expected pairs are 1100 to 50, 600 to 27 and 3000 to 100, which pins the scale, the rounding and the cap. The test should also check that label0 shows the first game's title. Finally, it should check that the only activated cell in resultWeek is today's, showing today's day number.